The slideshow player still depends on the old data layer: the previous album, item, loader and notifier classes and the old photo-moment base class. The rest of the app has moved to the reorganised background package, with its album and frame interfaces, a music manager and the renamed moment API, so the player no longer fits the code around it. The player must run on the new layer with the same behaviour. It should wait for frames that are not yet downloaded, fetch the album's music when it is missing, play the looping track, and report download progress and failures to its listeners.

Today the player implements AlbumItem.AlbumItemListener and works on an Album2 with a list of MediaItem. It builds PhotoMoment instances for display, drives an ItemLoader to fetch frames, and asks ShuiDi.getManager().getNotifier() for the album's music item and file. The other moments, TwoPhotoMoment and ThreePhotoMoment, now extend Moment and take an IAlbumFrame. So the player has to create and drive Moment objects over IAlbumFrame instances, or it won't line up with them. The file's imports need to move to cn.bridaren.shuidi.background.

The mapping is mostly one to one. Album2 becomes IAlbum and getItems() becomes frames(). MediaItem becomes IAlbumFrame, and the readiness check getPhoto().isReady() becomes getDownloader().hasDownload(). That check appears in tryStart, in the initial start path and in the kWaiting branch of the loop. ItemLoader becomes AlbumAllFrameDownloader<Player>, with start() and stop() turning into doDownload() and cancleDownload(). The odd spelling belongs to that class, so I keep it. On the moment side, PhotoMoment.create, needsPrepare, hasStarted, isActive and recycle map to Moment.create, needPrepare, hasStart, validate and release. The overlay field, which holds the previous photo the new one fades over, becomes frontMoment. Both swapPhotos and the cleanup at the end of the thread release it and set it to null, as before. In renderFrame, the pattern "if isLoaded() then load()" becomes "if isPauseed() then start()". That reads as resuming a paused moment before drawing. loadSound likewise calls start().

Music is the part that changes meaning, not just names. The old code keyed the notifier by album.getId(). The music manager is keyed by music ID, so I use album.getMusicId() with musicWithID(...). In isCurrentItemMissing the old condition treated ai.isLoaded() as "missing", just as its own doc said. The new check, ai.needDownload(), says what was meant: play downloads the music instead of starting when the manager has no entry or the entry still needs fetching. I'll update the doc comment to match. startDownload registers the player through registerDownloadListener and calls download(). The listener callbacks become onAlbumMusicDownloadFinish and onAlbumMusicDownloadProgressUpdate. The success branch stays the same: send MSG_DONE, then call play().

I could keep thin adapters from the old types to the new ones instead of porting. That would leave two data layers alive, and the moment subclasses have already moved, so a direct port is cleaner. For the same reason, I rename the public showError to notifyDownloadFail and getCurrentIndex to getPlayIndex so they match the naming used elsewhere. Their callers need a look and must be updated at the same time.

There are two edge cases. loadSound now chains musicWithID(albumId).musicFile() and only null-checks the file. If the manager has no music for that ID, this fails before the check. isCurrentItemMissing guards the play path, but I should confirm that loadSound cannot run without that guard. startDownload also assumes musicWithID returns non-null. It did the same with the notifier, so I'll check that the call site only reaches it after a non-null lookup. Apart from the renamed downloader calls, stopping the thread and cancelling the downloader keep their current order in stop().

Tests should cover five things. First, an album whose frames are not downloaded enters kWaiting and posts MSG_LOADING. Second, once hasDownload() turns true, playback resumes from currentItem. Third, play() with missing or not-yet-downloaded music triggers a download, and a successful onAlbumMusicDownloadFinish then starts playback. Fourth, a looping track already playing is not restarted on each photo. Fifth, stop cancels the frame downloader and releases the current, front and next moments.